When the opponent sings a cante, the board in the second player's view seems to paint it with my own number and my own suit. It should show their points and their suit, for example "+20 copas". A test on the drawn text should pin this down.

This is a test-only change. The existing test already drives a game through `juego` until the rival's score in `tv2.getPartida().numero[3]` reaches 130, so the rival's indicator has real state. What I want to check is how the board draws a cante that belongs to the other player. The worry is that the drawing code probably reads the number and the suit from the local player's slot, `numero[2]`, rather than from the slot being drawn.

First I wait until `p2.thread` is no longer alive, so no background animation overwrites what I set. Then I give the two slots values that can be told apart: 40 for mine, 20 for theirs, cante 1 on theirs, and both visible. I draw `tv2` onto a bitmap-backed Canvas and collect every text the Robolectric shadow recorded. The assertion is that "+20 copas" is among them, which fixes both the number and the suit to the rival's slot. If the draw code picks up my values instead, the test fails, and the message lists all the drawn strings to make the cause clear. I assume cante 1 maps to copas, and that mapping still needs a check against the suit table.